The receive path in SwipeServer uses cryptic method names (`reTh`, `re`) that hide what they do, so anyone reading the socket-handling code has to dig through the bodies to follow the session lifecycle. The names should say plainly that one loops over incoming data and the other reads one message.

Once the input and output streams are set up from the socket, the class calls `reTh()`. That method loops while `socket.isConnected()` is true and calls `re(is)` on each pass. The loop stops when `re` returns true or throws, and a failed read ends the session. `re` returns true early if the socket is no longer connected or if `empty` exceeds 5. Neither name tells the reader any of this, so I'm renaming them to `receiveLoop` and `receive`.

This is a pure rename, so behaviour must not change. The loop condition, the exception-to-break handling and the early-exit checks inside `receive` all stay as they are. Both methods are private, so the only callers should be inside this class. I'll still search the project for any reflective or string-based references before assuming that. No new test is needed beyond confirming that the build compiles and that existing session start and teardown still work.